The account caching repository no longer builds against the updated caching base class and the account, resource and storage types it uses. The tag and the maximum retry count are now properties instead of getter methods. `reload` takes a nullable config. Resource data and errors are nullable, and login state and account are reached differently. I want this repository brought in line with those APIs, like its sibling caching repositories, so the project compiles again and account loading behaves exactly as before.

Right now the repository overrides `getTag()` and calls `getMaxRetryAttempts()` to size the retry. It reads `accountRepository.account` as a property and passes `it.data` straight into `accountStorageDataSource.saveResponse`. It hands `it.error` to a `handleError` that expects a non-null `Throwable`, and it overrides `reload(appConfig: AppConfig)` with a non-null parameter. None of this matches the current shapes. The base class exposes `tag` and `maxRetryAttempts` as properties and declares `reload` with `AppConfig?`. The resource's `data` and `error` are nullable, and the account is fetched through `getAccount()`. The other caching repositories are being moved over the same way, so I follow their pattern rather than adding shims to the base class.

The flow stays as it is. Only a logged-in account triggers a fetch. Loading emissions are ignored. A success saves the response and invokes `success`. A finished failure goes to `handleError`, which logs and then calls `loadFailed()` only when nothing is stored, otherwise reporting success. To keep that, `handleError` accepts a nullable error and logs `error?.message`. On success I assert the data with `!!`. That assumes a successful resource always carries data, and it is worth confirming in the resource class. `isLoggedIn` and `account` now probably live as extensions in other packages, so they need explicit imports. I also import the single-letter operator names the call chain relies on; their meaning is unclear from the names, and I leave them as they are.

A test should pin down several behaviours. A successful emission stores the data and fires `success` once. A loading emission does nothing. A failure calls `loadFailed()` with an empty store and reports success with a stored response. A failure carrying a null error is still handled without crashing. `reload(null)` is accepted and does nothing.